When an exception with no message reaches the error handler, for example a bare TimeoutException, the app crashes on a null-assertion instead of reporting it. Such errors should still be delivered to unexpected-error listeners with some readable description.

Today ErrorHandler's fallback branches build OnUnexpectedError from throwable.message!!. Many JDK exceptions, TimeoutException among them, carry a null message, so the `!!` throws a NullPointerException inside the handler. The original failure is lost, and nothing reaches the RxBus. sendUnexpected has the same `!!` problem. It also posts OnHandledError, which does not match its name, so unexpected-error listeners probably never hear from it. I'll fix that too and have it post OnUnexpectedError.

The fix is to fall back to throwable.toString() whenever message is null. That still yields something descriptive, the class name plus any message. I prefer this to skipping the post or sending an empty string, because listeners get something useful to show or log. I'll apply the same fallback at all three sites that currently use `!!`.

The test should subscribe through listenUnexpectedError and pass a message-less TimeoutException to handleErr. It then idles the main looper, since delivery is probably asynchronous, asserts exactly one error arrived, and disposes the listener so it does not leak into other tests.